The post detail adapter no longer builds because the calls it makes into shared UI components use parameter names those components no longer accept. The content view holder and the follow button now take different names. Update the adapter so the post detail page compiles again. The follow button's tracking must stay the same.

In the post detail adapter, the content row builds a PostContentViewHolder with the named argument isDetailPage = true. The follow binding passes scene = 2 and from = "feed_followUser_onPostPage" to bindUser. Those names no longer match the signatures. The holder now takes isDetail. bindUser takes style for the numeric value and followOrigin for the origin string. That matches what the notification adapter, the image viewer and the leaderboard call sites are moving to. Because these are named arguments, each stale name is a compile error. It does not fall back to a default.

The fix is to rename the arguments and keep the values: true, 2, and the same origin string. That way the detail layout, the button style and the tracked origin stay exactly as before. I keep named arguments and do not switch to positional ones, because the origin and the event string are both Strings and could be swapped without the compiler noticing. Other call sites of these two APIs probably need the same rename, so I still need to check them. A test should confirm the detail holder still binds in detail mode, and that a follow tap records "feed_followUser_onPostPage" as its origin.